The view-binding classes look up their child views through `R.id_2`, which is not the usual nested id class, so the lookups probably do not resolve against the project's generated resources. The bindings should reference the standard `R.id` ids so that layouts bind correctly.

Right now the `bind` method in `XmlCanvasBinding` sets `id` to `R.id_2.btn_reset`, `R.id_2.btn_save` and `R.id_2.drawingView` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out of `missingId` on the first null, so that `id` names the missing resource in the error. The `id_2` name is unclear. Android resource ids normally live in `R.id`, so these references probably fail to compile, or point somewhere unexpected. The fix is to use `R.id.btn_reset`, `R.id.btn_save` and `R.id.drawingView`. The lookup order, the labeled break and the error path all stay the same.

The same swap is needed in every binding class that refers to `R.id_2`, such as `XmlContactUsBinding`, `ListItemRemarkBinding` and `FragmentHolidayDetailsBinding`. I still need to search the whole project for any remaining `id_2` uses. A test should inflate the canvas layout and check that `bind` returns non-null `btnReset`, `btnSave` and `drawingView`. It should also remove one of the children and confirm that the exception names that resource.